On the web filter screen, the browser warning for old Android versions never appears. This is true even when Yandex Browser or Firefox is installed and the user has not yet accepted the warning. The warning dialog is built but never shown, and its check looks at the wrong data. Users with those browsers should see the warning, and dismissing it should lead to the usual notice dialog.

Two things stop the warning from working. First, the loop over installed apps fills browsers_installed with each browser's appLabel, to remove duplicate rows with the same label. The warning condition, though, calls browsers_installed.contains("com.yandex.browser") and "org.mozilla.firefox", which are package names, so it probably never matches. Second, even when the condition is true, the Browser17WarningDialog is created and given an OnDismissListener but show() is never called. The user then never sees it, and showNoticeDialog() never runs on that path either.

I'll store ai.packageName in browsers_installed and use it for the duplicate check. That makes the list match what the warning looks for. The trade-off is that two packages with the same label now each get their own row, which I think is acceptable. I could instead keep a second set for labels, but one list keyed by package is simpler. For the dialog, I'll assign it to a local, set the listener, then call show(). ParentalLockFrag has the same missing show() and needs the same fix. A test should check three things. With Firefox installed on an SDK below JELLY_BEAN_MR2 and the dialog not yet accepted, the warning is shown. Dismissing it calls showNoticeDialog(). Otherwise the notice dialog appears directly.